The command classes pass bare numbers like 257, 258, 259 and 260 as the last argument to httpKit.doCommand. A reader can't tell what each one means, and the values can drift between call sites. Each call should name the kind of thread or queue it wants.

Right now RequestServiceToken's doCommand ends by calling Freepp.httpKit.doCommand with the tag, api type, host, JSON params and a literal 258. The only hints at its meaning are comments in GetSalt, calling it "a fixed extra argument of 258", and in Register, saying "the final 258 is passed through to httpKit as given". Sibling commands use 257 for ordinary requests, 258 for token, salt and register calls, 259 for file downloads and 260 for avatars. These are clearly thread-type selectors inside HttpKit. I'll refer to them by named constants on HttpKit: THREAD_TYPE_NORMAL, THREAD_TYPE_SINGLE, THREAD_TYPE_DOWNLOAD and THREAD_TYPE_AVATAR. That keeps the meaning where dispatch happens, rather than in a separate enum that would change doCommand's signature.

Here 258 becomes HttpKit.THREAD_TYPE_SINGLE, and I need the import. The same swap is needed in every other command that passes a literal. Behaviour must not move, so each constant has to equal the old literal exactly. A check comparing the constants to 257 through 260 would pin that down. The stale "258" wording in the comments in GetSalt and Register still needs updating.